The expandable search view misbehaves in several ways. Selecting a suggestion reports the wrong index, and listeners get many null callbacks. Smart search breaks when a later dataset is larger than the first. Plain filtering with options like ignore-case rewrites the caller's dataset strings. Search history entries containing a comma come back split into pieces after reloading. A view built in code without attributes lists no matches. History lookup fails before anything has been typed. Each of these should just work: correct positions, one callback per selection, datasets left untouched, and history restored intact.

I start with expandableItemSelected. It compares the selected text against every dataset case-insensitively, but on a match it puts the dataset index j into the list it reports, not the item position i. Callers want to know which item was picked. Worse, the else branch fires mListener.updateFilteredItems(null) and the simple listener for every non-matching entry it walks past, so one selection produces a burst of callbacks. I'll report i and track whether anything matched. The null/mLastSearch notification is then sent once, after both loops, and only when nothing matched. The break still leaves only the inner loop.

Smart search builds mIndices as a flat run from 0 to one less than datasetCount times the first dataset's size. It fills fuzzyValues by walking each dataset's real size. If a later dataset is bigger, the two lists differ in length, and the sort pairs scores with the wrong indices. The same holds for the reverse mapping, which subtracts the first dataset's size. I could just bound by the sum of sizes, but the reverse mapping needs a fixed stride. So I'll compute maxSize as the largest dataset's size and add j * maxSize + i next to each score. That keeps both lists the same length, and repeatedly subtracting maxSize then recovers i exactly, because i is always below maxSize.

That change has a consequence in getRelevantHistoryItems. It skips history entries equal to mSearchDataset.get(0).get(index) for each filtered index. An index that came from a larger later dataset can now be past the first dataset's end, so I'll guard with index < size of dataset 0 before comparing. The same method dereferences mLastSearch directly, which throws when nothing has been searched yet. I'll treat null as an empty prefix, so every entry matches.

The non-smart branch applies ignore-case and the other normalisations by rewriting the stored dataset strings in place. After one filter call, the caller's lists hold lowered or stripped text, and later filtering and selection see that altered text. Rather than touching every normalisation step, I'll shadow mSearchDataset with a local deep-enough copy: a new outer list holding copies of each inner list. The existing code then mutates the copies and this.mSearchDataset stays as given. This is probably safe only if that branch never writes through to the field via this.; that needs a check.

History is saved with TextUtils.join on commas. The loader already splits on commas outside double-quoted parts, so I'll have listToString wrap any item containing a comma in quotes. On load, I'll strip the surrounding quotes only from pieces that start and end with a quote and contain a comma, so ordinary entries that happen to be quoted are left alone. Finally, mExpandableItemLimit is an uninitialised int and so starts at 0. A view constructed in code probably never overrides it, which likely caps the list at nothing. Defaulting it to -1 should mean no limit, though I should confirm how the limit is read elsewhere.

Tests should pin each of these down. Selecting "Home policy" yields exactly one callback carrying [1]. Smart search with a later four-item dataset finds "roadside help" at position 3, including with history enabled, which exercises the guarded duplicate check. Ignore-case filtering for "HOUSE" returns [1] and leaves the caller's list as "Car", "House". A view made with only a context lists all three policy matches. A history entry "Home, Auto" reloads as one whole entry in a fresh view.